The home activity has two problems. On devices running a version older than Marshmallow, it calls Settings.canDrawOverlays to decide whether the overlay permission is granted, and that method does not exist there. The permission check should count overlay access as granted on those versions. Separately, the onboarding-completed dialog stays attached to the activity when the user leaves the screen. That can leak the window or act wrongly when the activity returns. The dialog should close whenever the activity is paused.

When the screen checks permissions, it reads isAccessibilityServiceGranted, isOverlayVerified and isForegroundServiceVerifiedUsingUsageStats, and moves on only if all three are true. isOverlayVerified comes straight from Settings.canDrawOverlays, an API-23 method. Below M that call is not available, and overlay drawing is granted at install time anyway. I will short-circuit the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.M so older devices count as verified and never reach the call. I am keeping the rest of the condition unchanged.

The onboarding dialog is a local final variable, mOnBoardingDialog, created with AlertDialog.Builder(...).show(). Because it is not cancelable and nothing holds a reference outside the method, the activity has no way to dismiss it when it goes to the background. That probably causes a leaked-window warning, or a stale dialog stacked on a fresh one. I will add a field, mHomeScreenDialog, and point it at the dialog once it is shown. A new onPause override will dismiss it if it is showing, clear the field, and then call super. I chose onPause rather than onDestroy because the permission flow probably sends the user to system settings, and on return the dialog can be rebuilt from current state rather than left behind. The field name is general so other dialogs on this screen can use it later. I should check whether any other dialog in this file needs the same handling.

Tests should cover two things. First, on an API level below 23 the overlay check reports granted without calling canDrawOverlays. Second, pausing the activity while the onboarding dialog is up leaves no dialog showing. Pausing with no dialog must not crash.